The compass screen in LuoPActivity42 embeds a Baidu map view, but the map is never told when the screen pauses, resumes or closes. It keeps rendering in the background and holds its resources after the activity is destroyed. It should pause, resume and release along with the screen.

Today the activity's onPause unregisters the sensor and stops mLocClient if it is running. onResume registers the sensor and restarts the client if it exists. onDestroy unregisters the location listener when mLocClient is non-null. None of these touch viewBinding.mapView, and mBMapManager is never destroyed. The map view's rendering and the SDK manager outlive the screen, which probably leaks memory and native resources. The fix is to forward each lifecycle call to the map view, pausing in onPause and resuming in onResume. In onDestroy, after the listener cleanup, I destroy the map view and then mBMapManager.

The map view is bound with the layout, so unlike mLocClient it needs no null check. mBMapManager probably does need one: it may only be set once initMapSdk has run, and that needs location permission. That still needs a look before calling destroy on it unconditionally. MapFragment42 gets the same map view and manager teardown in its own onDestroy. A test should open and close the screen repeatedly, with and without permission granted, and confirm it does not crash or leak.